In the onCreate closure classes, the captured activity is held in a local named `$this`, and in some places the join point is held in `ajc$thisJoinPoint`. These names are unclear and inconsistent from one activity to the next. Give them plain, readable names everywhere, with no change in behaviour.

Right now `Racvqj9Activity$OnCreateClosure.run` reads the activity from `state[0]`, the Bundle from `state[1]` and the JoinPoint from `state[2]`. It then passes all three to `Racvqj9Activity.onCreateAroundBody` and returns null. The activity local is named `$this`, which is hard to read and looks like a keyword. I'm renaming it to `activity`, the name some sibling closures already use. I'm not renaming the members of the class, and I'm not reworking the casts. Doing either would mean touching the `state` array order that is built in onCreate, and the comment warns that the indices must match that order.

The same renaming applies in the other closures, and to the parameters of the matching `onCreateAroundBody` methods. In some of them, `ajc$thisJoinPoint` becomes `joinPoint`. This is purely about names: the casts, the call order and the null return all stay the same. A test only needs to confirm that onCreate still runs the super call and then sets the content view.